The corner detector in package `o` is written against image, point, exception and math types whose names are unclear. It cannot be used with the zxing types the rest of the scanner is moving to: the overlay view now holds `ResultPoint` lists, and the PDF417 pattern decoder uses zxing's math and symbol-table helpers. Callers need to pass a zxing `BitMatrix`, get back `ResultPoint[]` corners, and catch zxing's `NotFoundException` when no region is found. Detection behaviour, corner order and the one-pixel adjustments must not change.

Today `CornerDetector` takes an `onScreenStateChanged` as its image. It reads the width and height through `MediaBrowserCompat$ItemReceiver()` and `MediaBrowserCompat$CustomActionResultReceiver()`, and tests pixels with `RemoteActionCompatParcelizer(x, y)`. It signals failure with `throw postInvalidate.read()`. Corners are returned as `getBottomFadingEdgeStrength` objects, whose coordinates come from `read()` and `write()`. Rounding and distance both go through an overloaded `cancelPendingInputEvents.read`. The algorithm itself is easy to follow: start from a box around a point, 10 wide at the centre by default, grow it until every border is white, then probe each corner along growing diagonals. Finally, `buildResult` shifts each point by one pixel.

The trouble is only the vocabulary. Those names say nothing about their roles, and neighbouring code now speaks zxing: `OverlayView` stores `List<ResultPoint>`, and `PatternDecoder` uses `MathUtils` and `PDF417Common`. A detector that returns its own point type cannot feed that overlay without conversion. So I want the class to take a `BitMatrix` and return `ResultPoint[]`. It should throw `NotFoundException.getNotFoundInstance()`, use `MathUtils.round` and `MathUtils.distance`, and call `image.get`, `getWidth`, `getHeight`, `getX` and `getY`.

I could wrap the existing types in adapters, or keep both signatures side by side. That would leave the unclear names alive and double the surface for no gain. Each old call maps to exactly one zxing call, so a direct swap keeps the algorithm byte-for-byte the same in logic and is simplest to review.

The mapping needs care in a few places. `cancelPendingInputEvents.read` is overloaded: the four-float form is a distance and the one-float form is a rounding, so the nested call in `findBlackPointOnSegment` becomes `round(distance(...))`. The point's `read()` and `write()` must map to x and y in that order. That matches the constructor argument order `(x, y)` used when building points, but I still need to check it. The same goes for the two size getters: `ItemReceiver` feeds `width` and `CustomActionResultReceiver` feeds `height`, both in the constructor body and in the default `image / 2` centre. I should also confirm that `MathUtils.round` rounds the way the old helper did, since corner pixels depend on it. Finally, the Javadoc on `containsBlack` mentions `RemoteActionCompatParcelizer` and needs rewording, and the `detect` comment should name the new exception.

Beyond this file, every caller of `detect()` and of the constructors has to accept `ResultPoint[]` and catch `NotFoundException`. The other files are already moving to `ResultPoint`, `MathUtils` and `PDF417Common`. Once everything is migrated, the old unclear types may have no remaining users, and that still needs a look before anything is deleted.

A test should build a small `BitMatrix` with a filled black square near the centre and check that `detect()` returns four points in the order t, z, x, y. Each point should be shifted one pixel, with the direction depending on whether the bottom-right hit lies left of `width / 2`. It should also pin down three failures, each throwing `NotFoundException`: an all-white image, a start box that falls outside the image (for example, a centre too near an edge for the requested `initSize`), and a black region touching the image edge. One more case worth covering is two coinciding segment endpoints, where `dist` rounds to 0 and no sample is taken.